The review media binding types the "more count" overlay, tvMoreCnt, as a plain TextView, but the layout now uses a custom component from the shared component library. Code that reaches the view through the binding has to cast before it can use the component's own API. The binding should expose tvMoreCnt with its real type so callers get it directly and the compiler checks how it is used.

Right now ReviewMediaBinding declares tvMoreCnt as a TextView. It takes a TextView in the constructor and looks it up with ViewBindings.findChildViewById into a TextView local. The bind path still breaks to missingId when the view is absent. The layout now puts a GlobalComponent (com.tool.component) at that id, so the field type no longer matches the real view. Callers end up casting, or they can't reach the component's methods at all. The fix is to change the field, the constructor parameter and the local variable to GlobalComponent, and to add the import. Because findChildViewById is generic, the lookup infers the new type and needs no explicit cast. The null check and the missingId break stay exactly as they are. Several sibling bindings are getting the same treatment, with widened types moving to their custom views.

I still need to check every place that constructs ReviewMediaBinding or uses tvMoreCnt. Anything that passes a TextView or calls TextView-only methods may stop compiling, unless GlobalComponent extends TextView, which I haven't confirmed. A test should inflate the layout, bind it, and assert that tvMoreCnt is a non-null GlobalComponent.